The banner composable and the screens around it talk to the Compose runtime through short, unclear types and one-letter calls, such as a composer cast to q_2, R(), Q(), p(false), G(), Y() and scope.d assignments. Nobody can tell which group is opened or closed, or what is remembered, without tracing each call. I want these files written against the public Compose runtime API, so that the restart, replace and node groups, the remembered values and the effects read as what they are. The banner must behave exactly as it does now: same skipping, same AdView reuse, same cleanup.

Today AdMobBannerBar takes an m_2, casts it straight to q_2, and does everything through that cast. It opens the restart group with R(686086543). It fills the changed flags with g() for booleans and f() for the modifier, and skips with x()/L() when the 147 mask yields 146. It reads locals with k(), and brackets remembered values with Q(key) … p(false), using G(), Y() and the H.l_2.a sentinel. It registers the disposable effect through d_2.d, builds the layout node with S(), l() or b0(), and closes it with p(true). The restart lambda goes into scope.d on whatever r() returns. The restart entries re-enter through d_2.R(changed | 1). The logic is sound. The problem is that every one of these names is unclear, so the file cannot be read or changed with confidence.

Each call maps onto a public runtime member with the same meaning. R becomes startRestartGroup and r becomes endRestartGroup, which returns a ScopeUpdateScope. Its updateScope replaces the field write. Q and p(false) become startReplaceGroup and endReplaceGroup. G and Y become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The change checks map as follows: g and f become changed, h becomes changedInstance, x and L become getSkipping and skipToGroupEnd, and k becomes consume. For the node, S becomes startReusableNode, the O field becomes getInserting, l becomes createNode, b0 becomes useNode, and p(true) becomes endNode. The hash field becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, d_2.R becomes RecomposeScopeImplKt.updateChangedFlags, and d_2.d becomes EffectsKt.DisposableEffect with a changed value of 0. Switching to the public names makes every group boundary say whether it closes a replace group or a node. With p(bool) that distinction sat in a boolean argument.

I could keep the casts and only add comments, but comments drift away from the code. Typing the parameters as Composer also drops the downcast to the implementation class. The calls I am less sure of, such as d_2.O for setting node properties, the layout helpers and the modifier types, I leave as they are. They are not the runtime core, and they need a separate look.

The delicate parts are the bit arithmetic and the scope handling, and those stay unchanged. The defaults branches still fill whole groups (6, 48, 384). The skip test still needs all three argument groups to compare unchanged with the force bit clear, and the restart entries still OR in 1 before updating the flags. Both exits still register a restart scope. The early return when ads cannot be requested, or Pro is unlocked, registers variant 0, and the drawn path registers variant 1, so a later flag flip still recomposes. The AdView stays remembered per Context: it is rebuilt and its request sent only when the Context changes or nothing is stored yet. The effect lambda is still rebuilt when either the view or the lifecycle owner changes, and the composite-hash write still happens only on insert or when the stored value differs.

Other code must follow, because the m_2 parameter type appears in public signatures, including recomposeAdMobBannerBar and its copy, and observeLifecycleForAdView now takes DisposableEffectScope and returns DisposableEffectResult. The callers, the AdMobBannerBarContent restart class, and the instrumentation screen files that pass the composer or hold c0_2 state need the same treatment. In those files c0_2 becomes MutableState. I still need to check every caller of these public entry points.

A test should pin down the behaviour. It should check that the bar draws nothing when canRequestAds is false or isProUnlocked is true, and that it appears after either flag flips. It should check that recomposition with the same Context reuses one AdView and sends no second request. Disposing the composition, or changing the lifecycle owner, should remove the observer and destroy the view. Finally, recomposing with unchanged arguments should skip the body.